The Robolectric UI tests start activities and never shut them down. Each test also sets the global font source by hand before building an activity. Because of this, activities, their Compose content and any pending main-looper work from one test carry into the next. That shared state can make results depend on test order. I want every test that opens a screen to close it cleanly when it finishes, and tests should no longer need to set up fonts themselves.

In SaveScreensTest, `show` builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Compose content and looper messages posted by that activity stay behind when the next test starts. `show` also assigns `FontSource.current = AndroidFonts(app)` on each call. The test no longer needs to do that, and probably the font source is now set up elsewhere, which I still need to confirm.

My fix is to keep the controller that `show` creates in a nullable field and close it in an `@After` method. That method calls pause, stop, then the shared `destroyAndSettle` helper from the app package, so destroy-time work is drained before the next test. I'm using an `@After` hook here and not closing at the end of each test body, which the smaller tests do. `show` is called from several tests, and a failing assertion would skip teardown written inline. If `show` is never called, the field stays null and the safe call does nothing. If a test calls `show` twice, only the last controller is kept. That matches how the class tracks `screen` today, but I should check that no test depends on two live screens.

The same treatment goes into GroupedRowsTest, OptionConfirmTest, AchievementsTabTest, LoadSaveTest and SettingsActivityTest. LoadSaveTest drops its fixed `idleFor` of 100 ms in favour of the real teardown. I'll drop the now-unused font imports in each file. The check is that the suites pass when run together and in any order, with no leftover activity affecting a later test.